The rule for when the ringer counts as manner mode (silent or vibrate) is written out twice: once in the widget service and once in the game view's Init. Both store the result in the "manner_mode" preference, which SendSoundStatus reads. The copies can drift apart. There should be one shared routine, and refreshing the setting from the game must not count as a ringer change.

Today WidgetService.UpdateMannerMode is an instance method. It reads the ringer mode, writes the "manner_mode" preference, and then increments mMannerModeSerial. MyGLSurfaceView.Init copies the same AudioManager and preference code inline, and UpdateMannerMode's comment says as much. Init is reached from another class, so the shared routine has to be static. The nested service already seems to be used statically, since Init reads WidgetService.mMannerModeSerial directly. However, the serial increment cannot come along into a shared helper. Init saves WidgetService.mMannerModeSerial into _WidgetService_mMannerModeSerial just before it refreshes the mode. If the helper bumped the serial, the game would probably see a change it caused itself.

So I'll keep the helper limited to reading the ringer and writing the preference. The increment moves into the RINGER_MODE_CHANGED_ACTION branch of the receiver, right after the call. Init then calls WidgetService.UpdateMannerMode(context) in place of its copy. I still need to check the other callers of UpdateMannerMode in the service, because they will no longer bump the serial. A test should check that Init writes the right preference without changing the serial, and that one ringer broadcast raises the serial by exactly one.